Several Bluetooth and floating-preview behaviours are unpinned or broken. When another device's link, such as a pair of headphones, drops, the app forgets that it wants the lens connected. With Bluetooth turned off, the device list stalls while it draws. connect() claims to want a link even when no socket could be made. A lens attempt that fails, as it does out of range, should be retried on a fresh socket. After the floating preview is quit, a new preview service should keep polling and not stop itself. Each of these needs tests that guard against regressions.

The BlueTooth receiver now reacts to ACTION_ACL_DISCONNECTED only when the intent's EXTRA_DEVICE equals devicetoconnect. Until then, any device dropping its link cleared is_want_connect and stopped TThread from reconnecting. The existing connection test in OlderGenerationTest already brings the lens to the focusing_ok state. That is the right place to broadcast a disconnect for an unrelated address, 00:11:22:33:44:55, wait briefly and assert that is_want_connect is still true. Running this inside the connected scenario matters. In that state the old behaviour would actually have cleared the flag, so the test fails on the old code.

DeviceList's onDraw joins a helper thread that polls up to 20 times at 100 ms each. It now starts that thread only while the adapter reports STATE_TURNING_ON. Before, it started it whatever the state, so with the adapter off each frame could block for up to about 2 seconds. At the end of the same test, after disconnecting, I disable the adapter, draw three frames of the dialog's decor view and require that they take under a second. Under the old code a single frame could take longer than that, so this bound catches the regression without tight timing.

For connect(), is_want_connect is now set to socket != null instead of always true. I want a separate test built from scratch. It uses a lens address, the adapter disabled, a null socket and a new BlueTooth. Calling connect() there must leave is_want_connect false, because update_socket() cannot make a socket with the adapter off. After I enable the adapter and call connect() again, I close the socket to mimic Android closing it on a failed out-of-range attempt. I then poll for up to 2 seconds until BlueTooth.socket reports connected. That only passes if the reconnect loop sees the failure and tries again on a new socket. I believe the TThread change does this, but I still need to read that loop to confirm. The test resets is_want_connect and destroys bt afterwards so it doesn't leak into other tests.

On the camera side, onCreate now clears toquit and onDestroy clears isRunning. A previous service that was quit left toquit set, so the next CameraService probably saw it and stopped itself or ended its polling thread at once. To test this I pull the common floating setup into a startFloating helper that returns the ServiceController. The existing floatingPreviewRecordsCapturesResizesAndHidesBehindDialogs test then calls it too, instead of duplicating the setup.

To observe the polling thread I add a small helper. It scans live threads for an inner class of CameraService whose outer this$0 is the given service. This avoids adding hooks to production code, though it depends on the thread being an anonymous or inner class, which I should check. The new test presses back and picks the neutral button to quit, then asserts the activity is finishing. It destroys the activity and the first service and asserts that the first service's poll has ended. It then starts a second one, asserts it was not stopped by itself and that its poll runs, and resets the overlay permission.

The onConnectDev change to use isConnected and the rx_pack sign masking are outside these tests. They might deserve their own tests later, but I'll keep this change focused.